The startup wiring in `MessengerApplication` does not build cleanly. Inside the injection block, many values taken from the component's providers come back typed more loosely than the constructors and fields they feed, which expect specific types. Examples are the context, shared preferences, the app coroutine scope, the analytics tracker, the update controller, the maintenance-mode coordinator and the user settings repository. The application should compile again, and each startup collaborator should receive its dependency as the concrete type it expects. Behaviour at launch should stay as it is now. This matters because nothing else in the app can be built or run until it does.

In `onCreate`, the injection block runs only when `injectionComponent` is non-null. It pulls dozens of dependencies from `component.*Provider.get()` and hands them straight into constructors or `lateinit` fields. Examples are `ServiceInitializer`, `DefaultTapjackDetector`, `UserSettingsChecker`, `LegacyFilesLocator`, `AppStartedTracker`, `ApiClientShutdown`, `InitSpatialBuzzV2`, `PushInitializer` and `ReorderHolder`. Values are also stored into fields such as `maintenanceModeCoordinator`, `inboxLifecycleObserver`, `appEventsDispatcher` and `topaz`. Where a provider's `get()` yields a wider type than the receiving parameter, Kotlin refuses the call. That is probably what breaks the build here. The affected providers are likely declared with a wider element type than what they actually produce.

There are two ways to fix it. I could retype the provider declarations on the component, or I could narrow at the point of use in the application class. Retyping the providers touches code I have not checked and could ripple into other consumers. Narrowing in this file keeps the fix local. So I will add explicit `as` casts at each call site where the receiving type demands it. That means `as Context` for every `contextProvider.get()` that feeds an Android API or constructor, including `PreferenceManager.getDefaultSharedPreferences`. It means `as SharedPreferences`, `as ApplicationCoroutineScope` for every use of `appCoroutineScopeProvider`, and `as AnalyticsTracker` for both analytics uses. It also covers `as UserSettingsRepository` in both places it is read, plus `NetworkConnectionMonitor`, `UpdateController`, `MaintenanceModeCoordinator`, `InboxLifecycleObserver`, `ApiClient`, `AppEventsDispatcher`, `PalitagemAnalyticsTracker`, `Topaz`, `PushBL` and `BottomNavBarBL`.

Not every `get()` needs this. Calls like `messengerSessionProvider`, `keyValueStoreProvider`, `accountsRepositoryProvider` and `spatialBuzzSdkProvider` already satisfy their targets, or feed wrappers that accept anything. I leave those alone so the cast set matches what the compiler actually needs. The same goes for the bare `component.apiClientProvider.get()` statements and the `apiClientStarter.target` assignment.

The casts need imports. `Context`, `SharedPreferences`, `UpdateController`, `BottomNavBarBL`, `NetworkConnectionMonitor`, `PushBL`, `PalitagemAnalyticsTracker`, `UserSettingsRepository`, `AnalyticsTracker` and `ApplicationCoroutineScope` have to be brought in. For `MaintenanceModeCoordinator`, `InboxLifecycleObserver`, `ApiClient`, `AppEventsDispatcher` and `Topaz`, I still need to check whether they are already imported or live in this package.

On edge cases, an `as` cast throws `ClassCastException` if a binding ever supplies something of a different type. That would surface immediately at startup rather than silently, which is acceptable for wiring. One spot needs a careful look: the same provider is read several times (context, coroutine scope, user settings, maintenance-mode coordinator), and every read must be cast the same way. The null-component path is unchanged, since nothing is assigned when `injectionComponent` is null. The comments about statistics tracking resolving the enabled provider lazily, and about startup and shutdown sharing the API client provider, still hold. I am not changing the order of any calls.

A test should build the real component and run the application's `onCreate` injection path. It should check that no cast fails. It should also check that the fields later read in `onCreate` and `onTerminate` are initialised, for example `shutdownApiClient`, `maintenanceModeCoordinator`, `topaz` and `initializePushes`. Beyond that, a successful compile of the module is the main thing to pin down.